The trade coin selector shows the same list whichever side of the exchange it is opened for. For the coin the user gives, it should list the exchange's currencies together with the user's own wallet and balance of each, with no prices. For the coin the user gets, it should keep listing currencies with prices. Today the "give" side shows a price list that ignores what the user actually holds, which is wrong for choosing what to spend.

Right now presenter() always builds an AssetSelectionPresenter. It gets the price repository, an AssetRowMapper, a BalanceRepository over the exchange, the "choose currency" title, an empty description, the exchange and the wallets. Before that it preselects model's currency on the ExchangeRepository. The model already carries a side, so I can branch on it. When model?.side equals ExchangeDirection.SEND.name, I return a WalletAssetPresenter built from the wallet repository, a WalletRowMapper, the same BalanceRepository, the title, "" and the exchange. Every other case, including a null model, keeps the current AssetSelectionPresenter, so the receiving side behaves as it does today. Both presenters are SelectorPm, so presenter() now returns SelectorPm<*>. I also pull the title out into a local so both branches share it.

I am reusing the existing WalletAssetPresenter rather than adding a mode flag to AssetSelectionPresenter. That keeps price fetching out of the give side. WalletRowMapper only adapts a WalletAssetItem into an AssetItem with an empty price, so rows look the same minus the price. The comparison is against the enum's name string, so I should check later that side is actually set to that name where the model is built. A test should open the give side and search "usdt". It should expect the Tether rows on ethereum and tron, pick tron, and see "USDT (tron)" on the form.